Adapters and views reach the same helper work through several differently named classes. Inflation in the recommended-posts adapter goes through CommonUtils, and tracking goes through EventTracker copies in app.views, app.events, tracking and a7. Everything should use the single app.posts.EventTracker so the code builds against one helper.

Today RecommendedPostsAdapter.onCreateViewHolder builds the cell with CommonUtils.inflate(viewGroup, R.layout.recommended_post_cell, viewGroup, false) and wraps the result in a MediaViewHolder. Neighbouring files are moving from scattered EventTracker imports to app.posts.EventTracker. Their older calls such as trackError, logError and track become trackEvent, and EventCenter.register becomes registerReceiver. This adapter should take its inflate helper from that same class, so the CommonUtils import can go.

No new import is needed here, probably because the adapter already sits in the app.posts package, but I should confirm that. EventTracker.inflate must take the same four arguments. The attachToRoot value of false has to stay, because RecyclerView attaches the item view itself. Before deleting CommonUtils I still need to check whether anything else calls it. A test should check that onCreateViewHolder returns a holder whose itemView is the inflated recommended_post_cell and has no parent yet.